When a user changes selections in the classification picker dialog and then closes it without confirming, those unconfirmed choices stay in effect. The next query or reopening then reflects a classification the user never confirmed. Closing the dialog should restore the classification that was last confirmed, so the filter matches what was actually applied.

Today the classification dialog writes straight into classFySelectedIndex and requestModel.classFyStr while the user taps through levels. The close handler only clears these in one branch, where it also calls resetClassFyTab. In the other branch it simply dismisses, so any half-made selection survives. The confirm handler then runs presenter.addCourse with requestModel. A later request, such as paging, would probably use a classFyStr the user abandoned.

I'll keep a snapshot of the confirmed state in two fields, an index array and a string defaulting to empty. I set them in the confirm handler right after its own normalization, just before dismissing and reloading. In the non-clearing close branch I copy them back. I don't rebuild the tabs from the snapshot on close. The picker probably re-renders from classFySelectedIndex when reopened, but that needs a look. One concern: the snapshot holds the same array reference. If selection code mutates classFySelectedIndex in place rather than reassigning it, restoration would silently fail and I'd need a copy. A test should pick, confirm, change the pick, close, and check that both fields match the confirmed values.